The Wi-Fi scan flow in ScanResultHandler calls helpers through unclear names. One is access$1900, one is openWifi, and one is getScanResults, which does not say it starts a scan. These calls should read as what they do: enable Wi-Fi, scan, and sleep quietly between tries. That lets maintainers follow the polling loop without guessing.

On message 1, ScanResultHandler switches Wi-Fi on through the helper. It then loops with no retry limit, pulling scan results into activity.itemList2 until they are non-null, and pauses 100 ms between tries through the static MainActivity.access$1900(activity, 100L). That name tells a reader nothing about what it does. The helper's openWifi and getScanResults names also hide that they enable the radio and trigger a scan. I am renaming these to enableWifi, scanWifi and an instance method sleepQuietly. The alternative is to keep the static accessor and only comment it, but the name would still be meaningless at every caller.

Other call sites have to move together with this file. WifiToggleListener and WifiStateWaiter call openWifi, and DelayedUpdateThread and WifiConnectTask call the old sleep form. Those sites need updating, and I should grep for any leftovers. The loop's behaviour stays the same: still unbounded and still 100 ms per try. A test should confirm that the handler retries until scanWifi returns non-null and then builds its list.